The compass rotation handling switches on bare integers 1, 2 and 3 for the display orientation. Readers have to know that these mean 90, 180 and 270 degrees. The code should make that meaning obvious, so that the remapping stays correct and easy to check when it is maintained.

In CompassListener, the rotation value from appContext.getOrientation() feeds a switch with cases 1, 3 and 2. Those cases remap the rotation matrix with AXIS_Y/AXIS_MINUS_X, AXIS_MINUS_Y/AXIS_X and AXIS_MINUS_X/AXIS_MINUS_Y respectively. Any other value leaves the matrix unchanged. The numbers only make sense if they are Android display rotations. I'll switch to Surface.ROTATION_90, ROTATION_270 and ROTATION_180 and import android.view.Surface. This keeps the existing remap calls, rather than adding a comment or a local constant. A comment can drift from the code, and a local constant would duplicate the platform's own definitions.

This only holds if getOrientation() really returns a Surface rotation value and not some other orientation code. I still need to confirm that in the application class. The constants equal 1, 2 and 3, so behaviour should not change. A test should check that each rotation maps to the same axis pair as before, and that ROTATION_0 or an unknown value still falls through unchanged.